SoundHandler keeps its single audio player in a public field called animalSound. That player is used for every clip, including the background music, so the name misleads anyone reading the game canvas or the tests. The field should get a name that says what it holds.

SoundHandler has one Player, animalSound. loadSound closes the old one and then creates, realizes and prefetches a new one. playSound and the stop path drive whatever is loaded, and MainGameCanvas checks that it is non-null before it stops or replays. Nothing in the class ties it to animals: loadSound takes any path and a type number that picks the content type, and the menu uses it for /res/bg.mid. I'm renaming it to player in place. I'm not adding a getter, because the canvas and the tests already read the field directly and it is public. Behaviour stays exactly the same.

The field is public, so every reader has to change together. That means SoundHandler itself, the two null checks in MainGameCanvas, and MenuTest, which fetches soundHandler through Host.get and also reads the field on a fresh SoundHandler. Other classes may read animalSound too, and they need a look. The tests only need the new name. They should still check that the music is STARTED after the tap, returns to PREFETCHED when the user goes back, and that a second loadSound closes the first player.